Code that finishes with no value returns the project's own UnitResult.INSTANCE. Kotlin code and coroutine machinery expect kotlin.Unit. Callers that compare against Unit or cast to it can mismatch, and two unit types mean duplication. Every no-value return should produce kotlin.Unit instead.

In RegisterSelectFunction's receive-registration loop there are two no-value exits, and both hand back UnitResult.INSTANCE. One is the early exit when channel.isClosedForReceive() is true, after select.result is set to ChannelConstants.CLOSED. The other is the exit after the segment work ends and select.result may have been set to the received object. Other coroutine pieces in the project hand their results between each other the same way: ChannelFlow, TypedDispatcher.collect and the ValueCallback lambdas in the Kotlin plugin. Kotlin-side callers and the coroutine runtime expect kotlin.Unit, so a separate marker can break identity checks and casts.

I will import kotlin.Unit and return Unit.INSTANCE at both exits. I will not make UnitResult an alias, because retiring the duplicate type entirely is the cleaner path. Every other user has to switch as well, in Java and Kotlin, including stale imports and comments. Once nothing references UnitResult it can probably be deleted, but that still needs a check. A test should register a select on a closed channel and assert that the return value is identical to Unit.INSTANCE and that select.result is CLOSED.